When a colour scheme is set but has no search text colour, the toolbar ignores the theme's other colours. The icon tint, title and search bar background fall back to the day/night defaults. Any colours the theme does provide should stay applied, and the defaults should cover everything only when there is no theme at all.

Right now a local flag, searchTextColored, starts false and becomes true only inside the branch that applies the theme's search text colour. The fallback block runs whenever that flag is false. It resets the toolbar icon tint, title and search bar to night-mode-dependent defaults. So a theme with an accent or search background but no search text colour has those settings overwritten after they are applied. The coupling to one unrelated colour is the bug.

I'll drop the flag and key the fallback on theme being null. My understanding is that the per-colour branches inside the theme block already handle defaults for missing colours. I still need to check that each missing field really gets a sensible default there, such as the icon tint with no accent. Otherwise those views would keep their layout colours. A test should cover a theme with an accent but no search text colour and assert the accent tint survives. It should also cover a null theme and assert the day/night defaults are applied.